The distribution-status binding test marshals the object a second time into a string and reads that copy back, instead of reading back the DOM tree it has just inspected. The round-trip check should read back that same tree, so both halves of the test cover one marshalled document.

Right now the test marshals the status into a DOM (the result it then walks through `root`), checks the child nodes, and asserts that no unexpected `child` remains. It then marshals the status again into a `StringWriter`, wraps the text in a `StreamSource` over a `StringReader`, and unmarshals that. So the values it asserts (realm code "CA-BC", typeId root "2.16.840.1.113883.1.3", status code "DELIVERED") come from a second serialization, not from the tree whose structure it checked. That is redundant work, and the two halves of the test no longer describe the same document.

JAXB's `Unmarshaller.unmarshal(Node, Class)` takes a DOM node directly, so I can pass `root` with `ELMETRADistributionStatus.class` and keep `.getValue()`. I prefer that to wrapping the node in a `DOMSource`, because no extra source type is needed. `root` is probably the document element, since the loop above walks its children. Both an element and a document are valid inputs, but I still need to confirm that the loop does not modify `root`. After the change, the `StringWriter`, `StringReader` and `StreamSource` imports are unused and should go. The existing three assertions stay in place as the check that the DOM round trip keeps those fields.